The machines list screen in vehicle control misbehaves after the user navigates away from it and comes back, for example returning from the service or inspection booking screens. Its LiveData observers are tied to the fragment's own lifecycle, so they survive the view being destroyed. Each return can add another observer, so updates run more than once. Updates can also reach a view or adapter that has already been torn down. Rendering, loading states, error dialogs and navigation events should each be handled exactly once, and only while the screen's view exists.

In observeViewModel, every LiveData on the view model is observed with `this` as the owner. That covers vehiclesLiveData, loadingLiveData, errorEvent, searchVisibleLiveData, the setup service and inspection events, and the book service and inspection events. The callbacks touch view-bound state: machinesListAdapter, searchViewController, showLoading and showContent, and the keyboard. They also trigger navigation through VehicleControlNavigation. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So these observers stay registered against a dead view. When the view is recreated, observeViewModel probably runs again and registers a second set. From then on the list, matches count and loading state update twice. Navigation and error events may also be handled twice, which can open a destination twice or show duplicate error dialogs.

The fix is to observe with viewLifecycleOwner. Its lifecycle ends in onDestroyView, so the observers are removed together with the view. A re-created view gets a fresh set, and LiveData redelivers the latest value to it. I'm not choosing to remove observers by hand in onDestroyView or to guard against registering twice. Both duplicate what the view lifecycle owner already provides, and both are easy to get wrong. Every observer in the method should switch, because they all reference view-bound objects, navigate from the view, or hand errors to the activity.

One edge case I must check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. observeViewModel has to be called from onViewCreated or later, not from onCreate. I need to confirm the call site and probably move it if needed. Redelivery on view recreation also matters for the event LiveData. If setupServiceEvent or bookServiceEvent are plain LiveData rather than single-fire events, coming back could navigate again. I should check how the view model exposes them. The null checks on setupServiceEvent and setupInspectionEvent suggest they may be cleared after delivery.

A test should navigate from the list to a booking screen and back, then emit a vehicles update. It should assert the adapter receives the update once and setMatchesCount is called once. It should also check that a single book or setup event navigates exactly once after a view recreation.